The state passed into HomeScaffoldContent is called errorMessage, yet it only decides whether ProductSheet appears. Names along the scaffold chain also disagree with what positional arguments actually carry. The names should match each value's real role, with behaviour unchanged.

Today HomeScaffoldContent holds a string state named errorMessage. In its body it reads that state, and while the value is non-null it composes ProductSheet. So the string is really the key for which product sheet to open. The callers make this worse. MainContentComposable passes uiState into ScaffoldLayoutContent's cartState slot, cartState into favoritesState, and favoritesState into searchState. queryState then reaches HomeScaffoldContent as errorMessage. The comments even have to explain this mismatch. Anyone changing the sheet logic would probably look for error handling instead.

I'll rename only. The field and constructor parameter become sheetSlug here. In the two callers, fields and parameters get names that follow their position: sessionState, backEntryState, cartState, sheetSlug, selectedRoute and onTabDestination. The stale comments get rewritten to match. I am keeping argument order and types exactly as they are, so composition does not change. A test should pin down that ProductSheet shows when the state holds a non-null string and is absent when it is null.